The measurements layout binds its six included shimmer placeholder rows through a general helper in views.ViewHelper, not through a binding for the included placeholder layout. The binding code for this screen should bind each placeholder row with a binding made for that layout, so the loading placeholders are handled like the other generated bindings and no longer depend on the shared helper.

Right now MeasurementsBinding's constructor tags the root and the LinearLayout at bindings[1]. It then goes through bindings[2] to bindings[7], the included layouts without ids. For each one that is not null it calls ViewHelper.bind. Those includes are the shimmer placeholder rows of the measurements list. A dedicated binding class for layout/shimmer_measurement.xml now exists. ShimmerMeasurementBinding.bind takes the root view, throws NullPointerException if it is null, and casts it to LinearLayout. So each call can move to ShimmerMeasurementBinding.bind, and the views.ViewHelper import can go, since nothing else in this file appears to use it.

I keep the null checks before each call. The included views may be missing in some layout variants, and the new bind would throw on null. Its cast also means each included root must really be a LinearLayout. I still need to check that shimmer_measurement.xml's root is a LinearLayout, and whether anything else still needs ViewHelper. A test should inflate the measurements layout and check that binding succeeds with all six rows present, without a ClassCastException, and that the root carries the dataBinding tag.